Call log entries show their time ambiguously. An afternoon call at 14:05 on 3 March displays as "03-03 02:05", which looks the same as a call at 02:05 in the early morning. Times should use the 24-hour clock so a call can be placed in the day correctly.

In MCallContent, each call log row reads CallLog.Calls.DATE from the cursor and formats it with a SimpleDateFormat pattern of "MM-dd hh:mm" under Locale.CHINA. The hh field is the 12-hour clock, and the pattern has no AM/PM marker (a), so afternoon and morning times collapse into the same string. The existing comment above the line already names the problem.

I could add an "a" marker to keep the 12-hour clock, but then the text would depend on the locale's AM/PM words and the string would get longer. Switching to HH gives an unambiguous 24-hour time and keeps the string the same length. Midnight then reads 00:xx rather than 12:xx. I'll replace the comment with one that states the 24-hour behaviour. A test should format a fixed timestamp at 14:05 on 3 March and expect "03-03 14:05", and one at 00:30 and expect "00:30". Any other places that format call times with hh probably deserve a look too.